The trip summary screen doesn't get its dependencies injected. The shared base activity's injection step assumes every activity it serves is the order-details summary screen. Trip summary needs to be injected too, through the same base activity, so it works without crashing.

Today `BaseInjectingActivity` guards injection with the `injected` flag. It then unwraps the context and casts it straight to `SummaryOrderDetailsActivity` before calling `inject` on `ActivityComponent2`. Any other subclass, such as `TripSummaryActivity`, would fail that cast, probably with a ClassCastException on first injection. Its fields would never be populated. `ActivityComponent2` also only has an `inject` overload for the order-details activity. So I add a `TripSummaryActivity` overload there and rely on the activity component implementing that interface.

In the base class I keep the single `unwrap` call and branch on `instanceof TripSummaryActivity`, falling back to the existing order-details cast. That keeps today's behaviour for order details. Any third subclass would still hit the fallback cast and fail. A test should check that both activities get their fields injected exactly once, and that repeat calls stay no-ops.